On the downloaded-songs screen, the play-all icon can show the wrong state. If the service is playing a queue made of only some of these songs, the icon still flips as if this list were the active queue. It should change only when this exact list is what's playing.

Right now the icon is chosen from mService.isPlaying() combined with isContainsAll. isContainsAll only checks that every song in the service's queue also appears in musicList. A queue that is a strict subset of the downloaded songs passes that check. The branch just below treats "this list is the queue" as same size plus containment, and only then toggles pause. So when a subset is playing, the icon reflects a toggle state, but the tap actually replaces the queue and starts playback. The icon and the action disagree.

The fix is to make the icon use the same test the branch uses, by adding musicList.size() == mService.getPlayList().size() to the icon condition. I'm not computing one shared boolean to reuse in both places, because that would mean restructuring more than needed. Duplicate songs in a list could still fool the size-plus-contains check, probably rarely. A test should cover three cases: a subset queue while playing, the full matching queue while playing, and paused.